Signing out from the account settings screen can freeze the app. The sign-out event is sent while the main thread is held waiting, but the listeners that receive the event also run on the main thread, so the send never completes. The same pattern hangs other screens that post app or cart events. Separately, the language name shown in settings should come from the stored language code read as a language tag. Sign-out needs to finish without hanging.

In the sign-out handler in AccountSettingsFragment, the code resets the device ID and the analytics anonymous ID. It then wraps appNotifier.send(SignOutEvent()) in runBlocking and afterwards cancels all WorkManager work. The old comment says runBlocking makes sure the event goes out before work is cancelled. That guarantee only holds if send returns. The collectors run on the main thread, and send waits for them. With the main thread parked inside runBlocking, the collectors can never run, so the call deadlocks. The same misuse appears in the view models that send cart and notes events, and in the guests bottom sheet, so they all need the same fix.

I will launch the send in a coroutine instead of blocking. The fragment's own viewLifecycleOwner scope won't do, because sign-out pops the back stack and that scope could be cancelled before a collector takes the event. requireActivity().lifecycleScope outlives the fragment. The trade-off is ordering: cancelAllWork now probably runs before the event is delivered. That needs a look, in case any listener relies on pending work still being there. The old comment is wrong now, so I will replace it with one that explains why blocking deadlocks.

While I'm in this file, the language label builds a Locale from the raw stored code. I will parse the code with Locale.forLanguageTag instead, and make the same change in LocaleBottomSheet so both labels agree. A test should sign out and check two things: the flow completes, and a main-thread collector receives SignOutEvent.